In bmpToByteArray2, which shrinks an image when its JPEG encoding exceeds maxkb, the local names are misleading. "options" holds the JPEG quality, and "rate" holds the encoded size in whole kilobytes, not a ratio. Rename them so the code reads correctly for the next person who touches the sharing image logic. Behaviour stays exactly the same.

Today the method encodes _bmp as JPEG at a fixed value of 100 held in a variable called options, then stores bitmapByte.length / 1024 in an int called rate. That value is the whole-kilobyte size of the encoded image, and the comment above it already explains the integer division. Calling it rate invites confusion with the real ratio computed next, i = rate / maxkb, which sets how much each side shrinks through Math.sqrt(i). Naming the two quantities quality and sizeKb separates the size from the ratio and makes the comparison sizeKb > maxkb read naturally.

This is a pure rename. The int type, the integer division, the comparison and the double division by maxkb all stay the same, so outputs do not change. I update the existing comment so it refers to sizeKb and leave the rest of the explanation as it is. The variables are local, so no callers change. The comment says the resized bitmap is never re-checked against maxkb; that stays out of scope. A test would only confirm that identical inputs still produce identical byte arrays.